SelectArea, like the other activities, still wraps every findViewById call in an explicit cast such as (RecyclerView) or (LinearLayout). These casts are redundant: the lookup result can be assigned to the typed field directly. Lint flags them, and they add noise. The view lookups should be cleaned up consistently across the activities, with no change in behaviour.

In SelectArea.onCreate, minputlist is assigned with a (RecyclerView) cast and data_view with a (LinearLayout) cast. findViewById is probably generic in the SDK level the project compiles against, returning a View subtype inferred from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I am removing them rather than suppressing the warning, because suppression leaves the clutter in place.

This is a type-inference change only. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does with an explicit cast, so runtime behaviour stays the same. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks. The same cleanup applies across the other activities, such as SelectLocActivity, ContactActivity, DriveRouteActivity and PingJiaActivity. No new test is needed. A successful compile plus opening the screen without a crash is enough.